The utils package has two differently named helpers for converting dp to pixels, one for Float values (dpFloatToPx) and one alongside it (dpToPx). The float one's name is awkward and doesn't match how callers expect to read it. It should be renamed consistently so call sites, including the region header decoration, stay readable and compile.

In RegionItemDecoration, the divider under each letter header is drawn with drawLine from the header's bottom edge across the child's width. The end y value comes from converting 0.5f dp to pixels with the Float extension dpFloatToPx and adding bottom. That helper is being renamed to dpToPixels in the utils package, so this file's import and the single call site have to follow. Otherwise the file no longer compiles.

I keep dpToPx imported. It is probably still used elsewhere in this class for the Int sizes, and it isn't part of the rename. The drawing math itself doesn't change. The call takes the same 0.5f argument, the value is added to bottom, and the same mLinePaint is used, so the divider should render the same as before. Other callers of the old name across the project still need a look. A test or visual check only needs to confirm that the header divider looks unchanged.